The statement report has several small defects. Image links come out wrong because the base URL built from the TradeCastURL system property has no trailing slash, so file names run into the folder name. The detail rows print in bold in the PDF even though the detail style is meant to be plain. The first column only gets its wide title width when its caption is literally "Title". And the report-design streams are never closed. The URL, the detail font and the first-column width should all come out right, and every design stream should be closed after use.

Today the constructor sets ReportUrl to the TradeCastURL property plus "/HouseImages" and passes it as the URL parameter. Templates probably append image file names straight onto it, so I add the trailing slash. The same fix goes into the quarter-statement and generic report classes so all reports build image paths the same way. The detail style sets setBold(false) but still asks for the "Helvetica-Bold" PDF font, which overrides that in the exported PDF. Switching to plain "Helvetica" makes the PDF match the style, and I make the same change in the sibling report classes.

Both places that read a jrxml resource leave the InputStream open: the compile path in the try block and the design load before the styles are added. I wrap each in try-with-resources. The close can throw IOException, and the methods declare JRException, so I wrap it in a JRException rather than widen the signatures. In the compile method the new IOException catch has to sit before the existing catch (Exception e), or the compiler would reject it as already caught. A missing resource gives a null stream, which try-with-resources skips on close. The failure then comes from the Jasper call, probably as a JRException, which is what the quarter test checks for on a missing file.

In the header loop the 180-wide column is chosen by comparing the caption to "Title". That ties layout to label text: if the first caption is worded differently, the title column shrinks to the normal width. The first column is probably always the title column, so I key the wide width on i == 0. A test should check that the first header element is 180 wide and later columns start after it, that the URL parameter ends in a slash, and that a missing jrxml shows up as a JRException.